The admin DB code that cleans and encrypts engine configs picks its branch by comparing the context type against bare integers such as 1 and 4. This is hard to read and easy to get wrong. The same kind of literal type check shows up across the manager, monitor and engine-directory code. Branch on the context types by name instead, so readers can see which kind of config each path handles. Behaviour must stay exactly the same.

Right now, processEncryptionToCleanTree and its encrypting counterpart in this WIOAdminDB test type == 1 to handle the system config's "resource" subtree. They test type == 4 to walk "db-connection-pool" elements in the web engine config. The numbers carry no meaning on their own, and the same codes are repeated by hand in MenuSetter.isAdminType, EngineDirectoryHandler, WIOMonitorManager and another WIOAdminDB. I want one shared, named definition on WIOParameters, so 1 becomes CONTEXT_TYPE_SYSTEM and 4 becomes CONTEXT_TYPE_WEB_ENGINE. An enum would be tidier, but every caller passes a plain int through public methods like createRemoteConfig. Named int constants keep those signatures unchanged and can be swapped in line by line.

Each constant has to equal the literal it replaces, or a branch quietly stops matching. I will check the values against every old use, including 100 for the security type and the 6xx and 12xx codes used elsewhere. While I am here, I will return processEncryptionToCleanTree's result directly from createRemoteConfig instead of storing it in a throwaway local first. Other files that use the constants need the WIOParameters import, as the monitor package does. This file probably already has access to the class. A useful test feeds a system tree and a web-engine tree through both process methods, and checks the output matches what the literal-based code produced. It should also check that a null tree is still returned unchanged.